When a request for a page of people fails on the discover screen, the failure is silently ignored. The pulsing loading animation keeps running forever and an empty list shows nothing useful. On failure, stop the loading animation. If no people have been loaded, show the empty/no-results state instead of a blank list.

Right now PeopleListCallback.failure does nothing, and the class comment even says request errors are ignored. The success path appends a page and updates the empty, end-of-list and footer views, and it probably stops the pulse too. A failed request skips all of that. So activity.pulsarLayout keeps pulsing, and on a first-page failure the user stares at an animation that never resolves.

In failure I stop the pulse unconditionally. When activity.adapter.items is empty, I call DiscoverPeopleActivity.triggerShowNoResults(activity, true) and hide recyclerView. This reuses the same no-results path rather than adding a separate error view. If earlier pages are already listed, a later page failing should leave them visible, so I only stop the pulse. I also update the class comment to match.

A test should cover two cases. A failure with an empty adapter stops the pulse, shows no-results and hides the list. A failure with existing items only stops the pulse.